The profit line chart can only be drawn one way today. Every data point gets a dot, nothing shades the area under the line, and new data appears all at once. Some screens need a cleaner line without dots. Others want the region below the line tinted so the trend reads at a glance, or want the line to draw in from left to right when data arrives. These options should be chainable from code. Screens that don't turn them on must look exactly as they do now.

Right now `onDraw` walks every entry in `datas` and builds one `Path`. For each bean it computes x from `stepX` and y from `parseProfit` scaled against `getMaxProfit()`. At every point it always draws a circle with `pointPaint`, the profit text above and the date text at the bottom edge, and then strokes the path with `linePaint`. `setDatas` just refills the list and calls `invalidate()`. There is no state that could turn the dots off, shade below the line or stage the drawing over time, so all three wishes need new fields on the view.

I'll add three booleans with defaults that match current behaviour: `drawPoints` starts true, while `fillArea` and `playAnim` start false. I'll also add a `progress` float that starts at 1. Each option gets a setter returning `this`, so callers can chain them. The point and fill setters call `invalidate()` because they change what is already on screen. The animation setter doesn't, because it only matters the next time data is set.

For the fill I build a second `Path` alongside the line. It starts at the first x on the bottom edge and follows the same points. After the loop it drops to the bottom at the last drawn x and closes. The fill is drawn before the line so the stroke sits on top, using a `fillPaint` in a translucent version of the line's red. This is cheaper and simpler than copying the line path and then appending the closing segments. It also keeps the fill in step with however many points have been revealed.

For the animation, `setDatas` starts a `ValueAnimator` from 0 to 1 over 800 ms when `playAnim` is on and the list isn't empty. Each update writes `progress` and invalidates. Otherwise it sets `progress` back to 1 and invalidates as before. In `onDraw` the loop stops at `max(1, ceil(size * progress))`, and it still guards against the list size. I considered clipping a partial path with `PathMeasure` or a clip rect, since the existing `Path` suggests it. But the profit and date labels belong to whole points, and a clipped line would leave labels hanging ahead of it. Revealing whole points keeps the line, dots, labels and fill consistent, at the cost of a stepped rather than continuous reveal.

Some edge cases need care. The minimum count of 1 means the first point shows as soon as the animation starts, and the `i < datas.size()` guard prevents overrun when that minimum of 1 exceeds the size of an empty list. An empty list skips the animator entirely, so nothing runs against no data. With a single point, `stepX` is 0 and the fill closes to a zero-width shape, which draws nothing visible. That is acceptable. `lastX` starts at `left` so the fill has a defined closing x. Turning `drawPoints` off only drops the circles; the text labels still draw.

A test should pin down a few things. Defaults still give dots, no fill, and an immediate full draw. With `drawPoints` false, no circles are drawn but labels remain. With `fillArea` on, the shaded shape closes back to the bottom line under the last drawn point. With `playAnim` on and an empty list, no animator starts and `progress` ends at 1. During the animation, the number of drawn points grows monotonically up to the full list size.